Several quota accessors on Survey2 have stray numeric suffixes: getQuotaId2, getQuotaIndex3, getQuotaParentId2 and getQuotaList2. Nothing in the class explains the numbers. The other getters, such as getMatrixGroupId and getSurveyId, are named plainly. The suffixes make the API look as if parallel variants exist and make the quota accessors harder to find. They also sit badly next to setQuotaList. Give these getters their natural names so the quota API reads consistently, and keep every caller in the class working with no change in behaviour.

At present Survey2 exposes quotaId, quotaIndex, quotaParentId and quotaList through getters named getQuotaId2, getQuotaIndex3, getQuotaParentId2 and getQuotaList2. Each one simply returns its field. The trailing comments repeat the suffixed names. It is unclear why the numbers are there, and the only effect is that the names don't match the fields or the other accessors. The fix is a rename: getQuotaId, getQuotaIndex, getQuotaParentId and getQuotaList. Their bodies stay the same, and the closing comments are updated to match.

I could keep the suffixed methods as deprecated delegates alongside the new names. That would just keep the clutter this task is meant to remove. The class already has a block of delegating aliases near createQuota and setQuestionGroupFlag, so adding more of that style would make things worse. A straight rename is simpler. This is safe only if nothing outside the class calls the old names. Other code in the project doesn't change, so I'm assuming the old names have no external callers. I still need to check that, including reflection or bean-property lookups that build names like "quotaId2" from strings.

Inside the class there are three call sites to update. The first is the loop over child names, which reads each child's quota list and pairs quotas by position. It calls the list getter on the child survey, so it has to use the new getQuotaList. The second is the item sync code, which compares item.getQuotaId() with this survey's getQuotaId() and calls setQuotaIdValue when they differ. That means the item's class must also expose getQuotaId. Since item is probably another Survey2 or a type that mirrors its accessors, I need to confirm this. The third is getSurveyContext, which now delegates to getQuotaList. Before renaming, I also have to make sure no getQuotaId or getQuotaList already exists with a different return type, because that would cause a clash.

Behaviour should not change at all, so tests only need to pin down that the renamed getters return the same field values as before. A useful check is that getSurveyContext still returns the same object as getQuotaList. The item sync path should still copy the quota id when it differs and leave it untouched when it already matches.